The player view models and their dependency wiring refer to the music service connection by the unclear type name e.c.a.c.a. They call it through accessors named i(), h() and g(), which say nothing about what they return. The same connection also exists under a readable name, MusicServiceConnection, so one object effectively has two identities. This makes the playback code in MainViewModel and TvChannelViewModel hard to read and risky to change. Every consumer should refer to the connection by its real class and read its playback state, now-playing metadata and transport controls by clear names. Playback behaviour must not change.

MainViewModel keeps a field of type e.c.a.c.a and takes that type in its constructor. It subscribes with observeForever to h(), which carries PlaybackStateCompat, and to g(), which carries MediaMetadataCompat. Both subscriptions rebuild the RadioPlayerViewState. In playMedia it reads g().getValue() for the now-playing item, h().getValue() for the state, and i() for the TransportControls. It sends playFromMediaId with the playlist extras unless the state is 6, 3 or 2 and mediaId equals the MEDIA_ID now playing. In that case it toggles the current item instead. stopPlayback takes i() and calls stop() only when the controls are not null. None of these names tells a reader which accessor is which. The class comment even has to explain that playback goes through the controls returned by i().

The root of the problem is that the connection has two names. The doc on MusicServiceConnection in media.player.service.connection says the class is known as e.c.a.c.a in AppComponent and MainViewModel. MediaBrowserModule knows it as player.common.media.connection.MusicServiceConnection. That second class currently extends e.c.a.c.a. I want a single type, media.player.service.connection.MusicServiceConnection, with getPlaybackState(), getNowPlaying() and getTransportControls() used in place of h(), g() and i(). I still need to confirm that those accessors exist there with matching return types.

I could type consumers against the player.common subclass, since that is the one MediaBrowserModule builds through Companion.getInstance. That would tie the view models to one module's singleton mechanism, though. The base class is the wider and more honest contract. Another option is to leave e.c.a.c.a in place and add a wrapper with readable names. That would add a third name rather than remove one. So I will type everything against the media.player.service.connection class and make the player.common subclass extend it directly.

Several other places have to follow. TvChannelViewModel, which is Kotlin, imports `a` and calls i(). There it becomes the MusicServiceConnection import and the transportControls property. MainViewModelFactory, MainViewModelFactoryCreator, MainViewModelCreator and TvChannelViewModelFactory all hold Provider<e.c.a.c.a> and need the new type parameter. In AppComponent, the cacheProvider field, cacheProvider() with its casts, and createCache() need the same change. I should check that MediaBrowserFactory.provideMediaBrowser returns something assignable to the new type, probably the player.common subclass. I also need to check the case in SwitchingProvider.get() for id 0, because a mismatch there only fails as a ClassCastException at the caller. The doc on MusicServiceConnection should stop naming e.c.a.c.a. I will search for any remaining references, including in the files I have not opened yet.

Behaviour must stay identical. The state codes 6, 3 and 2, the MEDIA_ID comparison, the null check in stopPlayback, and the casts on getValue() all remain as they are. Only the receiver type and the accessor names change. One risk is subtle: if h() and g() were ever mapped the wrong way round, swapping in the named accessors would expose it. I will confirm each mapping against the class rather than assume it. The pairing with PlaybackStateCompat and MediaMetadataCompat in the observers and casts is strong evidence, though.

For tests, I would build MainViewModel with a fake connection that exposes controllable LiveData and a mock TransportControls. Several cases need pinning down. A state change should update viewState. A playMedia call with state 3 and the same mediaId should toggle and not call playFromMediaId. A different mediaId, or a state outside 6, 3 and 2, should call playFromMediaId with the extras. stopPlayback with null controls should do nothing, and with real controls it should call stop(). A wiring test should check that the component's provider yields a MusicServiceConnection that both view model factories accept.